AppMoveSdcardPage has bare numbers where Android constants belong: a raw flag mask decides whether an app is already on external storage, and touch handling compares the action to 1. These are hard to read and easy to get wrong, so the code should say what it means.

The package filter in AppMoveSdcardPage tests applicationInfo.flags against the literal 0x40000 to keep apps that are not yet on external storage. The checkbox touch listener compares event.getAction() with 1, and a comment has to explain that 1 is MotionEvent.ACTION_UP. Both values match the framework constants, ApplicationInfo.FLAG_EXTERNAL_STORAGE and MotionEvent.ACTION_UP. So I can swap in the named constants without changing what the code does. I need an import for ApplicationInfo. MotionEvent is already used as the listener's parameter type, so it should already be imported, but I'll confirm. The comment's first clause about the value 1 becomes redundant, so I drop it and keep the rest, which says why the event is consumed on release.

I stay with the same equality check on getAction() and don't switch to getActionMasked(). That switch could change behavior for multi-touch events, and this pass is meant to be purely cosmetic. The same cleanup is happening in InternalAppMovePage with window types, key codes and toast durations, so both pages should read alike. A test should confirm that apps already on external storage are still filtered out, and that one tap still toggles the checkbox exactly once.